Wherever the code uses DateFormateHelper.dip2px, the result is still wrapped in explicit (int) casts, though other call sites use it directly as an int. These casts add clutter, suggest the helper returns something else, and hide its real contract. Callers should use the pixel value as returned, with behaviour unchanged.

In this dialog, each of the five number pickers (times_np, type_np, hour_np, minute_np, am_np) gets its divider through setDividerStyle(linecolor, (int) DateFormateHelper.dip2px(mActivity, 1)). In TripDetailsDailog the same helper is used as `int itemwidth = DateFormateHelper.dip2px(context, 30)` with no cast, so dip2px probably already returns an int and the casts do nothing. That site also has `(int) (width - dip2px(context, 88))`, where the whole subtraction is cast, which is equally redundant if both operands are ints. I'm dropping the casts rather than adding a second helper or changing setDividerStyle, since the pixel value a caller gets should stay the same.

Before relying on that, I still need to check the signature of dip2px and whether it rounds or truncates internally. If it returns int, these edits don't change the 1dp divider height or the icon-count arithmetic. Other callers of dip2px in the project that still cast should probably get the same cleanup. It is enough for a test to confirm compilation and that the divider thickness and the icon count for a given screen width stay the same.